The billing connection and purchase-query helpers, along with related purchase helpers, reach straight into GiftPurchaseManager's fields: billingClient, context, repository and giftConfirmationEmitter. That ties them to the manager's internal layout and blocks making those fields private. These collaborators should go through the manager's accessors instead, and the connection and query behaviour should stay exactly the same.

Right now BillingConnector reads owner.billingClient and ends any previous client. It reads owner.context and throws IllegalArgumentException if the context is null. It then assigns a freshly built BillingClient to owner.billingClient and reads it back. The query path reads owner.billingClient to call queryPurchases("inapp"), and on failure it reads owner.context. MultiMapper reads manager.repository and manager.context, and PurchaseErrorRunnable reads manager.giftConfirmationEmitter. All of these are direct field accesses. I want GiftPurchaseManager to own its state, so each read becomes getBillingClient(), getContext(), getRepository() or getGiftConfirmationEmitter(), and the assignment becomes setBillingClient(...). Those accessors have to exist on the manager, probably as plain property accessors. I should check the manager itself and any other callers that still touch the fields.

The ordering has to be kept. The old client is ended first. A null context still throws after that and before the replacement. The client is read back through the getter after the setter, so the existing null check on bill still applies. The failure rule stays as it is: a missing client or a non-zero response code counts as failure. Tests should cover three things: repeated connects end the earlier client, a null context throws with the same message, and a null client on query takes the failure branch with code 0.